The callback parameters in the base pay activity and its page subclasses have names that mislead readers. A verification callback calls its argument `password` even though it is stored as the user's token. Successful responses arrive as a bare `p`. A click listener is called `ocl`. In the pay pages, the error message passed to `onError` is called `modifiedSession`. One local variable uses snake_case. Rename these so that each name says what the value is, with no change in behaviour. This makes the error and retry paths easier to follow and less likely to be misused.

In BasePayActivity, the `onVerified` callback takes a `password` argument and immediately assigns it to `userInfo.token`. The two `onSuccess` handlers receive an `EpayResponse` and an `EcardPayResponse` named `p`, and `bindViewAction` takes a listener named `ocl`. None of these names is wrong enough to cause a bug, but `password` suggests a secret is being stored where a token belongs. The single-letter names make the ecard result branching (success, failure, unknown with code 2) harder to read than it needs to be.

The worse case is in the subclasses. QrCodePayPage and PayResultPage declare `onError(ErrorKind, String modifiedSession)`. In QrCodePayPage that value is passed straight into `handleError`/`handleErrorWithRetry` and into `controller.finishFailure` and `finishLogout` as the reason text, while PayResultPage's handler only schedules the next poll. A nearby comment in QrCodePayPage says retries may reuse a session returned by a failed call, so the name invites someone to feed the error text back in as a session. I'll call it `message`, which matches how it is consumed. The clearer names are `token`, `response`, `listener` and `message`. I'll also change the snake_case local `scan_app` to `scanApp` to match the rest of the code.

This is a rename only. Every use inside each method has to follow its parameter: the `isComplete`/`handle`/`withChannel` calls on the epay response; `isSuccess`, `isFailure` and `.message` on the ecard response; `setOnClickListener` in `bindViewAction`; and each forwarding of the error message in the pages. Parameter names in overriding methods don't affect the interface signatures, so callers elsewhere don't need to change. Other implementations of these callbacks that still use the old names probably need a look for consistency. They aren't broken.

There's no new behaviour to test. The existing paths should compile and act the same. The ecard branches should still report 0/SUCCESS, 1/PAY_CHANNEL_ERROR with the message, or 2/PAY_CHANNEL_UNKNOWN with the message. The QR page should still pick the WeChat or Alipay label, or an empty one, by channel code. Error handlers should still forward the same string to finishFailure and finishLogout.